Each fragment (documents, zip, apk, video, audio, photo, file list) carries its own copy of the toast shown when a cloud multi-file download request fails with a RemoteException. The documents and zip fragments also each build their own "select all" holder lists on a worker thread. These copies are nearly identical, already differ in small ways, and must be edited one by one whenever the behaviour changes. The error toast and the select-all holder building should each behave the same in every fragment, from one shared place, with no change in what the user sees.

Today, when reqDownloadMultiFiles throws a RemoteException inside the download runnable, each fragment posts an anonymous Runnable to its own handler (mUpdateContentHandler, or mUpdateFileListHandler in the file list fragment). That runnable calls Toast.makeText with fih_file_browser_error_gen_operation. The same block is pasted into every fragment. In DocumentFragment and ZipFragment, select-all first calls addList2SelectedList with all adapter ids and copies mCheckedItems into mSelectAllIdList on the main thread. It then starts QueryViewHolderListThread. That thread builds a ViewHolder for each id through getHolderFromUri and stops at the first null holder. It sends the list in msg.obj, and QueryViewHolderListHandler replaces mCheckItemViewHolderList only when the snapshot is not empty.

The trouble is duplication, not a single wrong result. Each fragment repeats the same toast, and the documents and zip fragments repeat the same loop, so a fix in one can easily miss the others. I want the toast to go through ToastUtil.showToast with FileManagerApp.getApp() and the same string resource. I want both fragments to call the shared SelectAllViewHolderList, which I expect lives on CustomFragment, with mCheckedItems. I could have pulled the loop into a private method in each fragment, but that keeps one copy per fragment, so the shared base class is the better home.

With the loop moved out, mSelectAllIdList, msg.obj and the handler's list swap all go, because the helper probably fills mCheckItemViewHolderList itself. The handler still clears QueryViewHolderListThread, checks getActivity(), and refreshes the current fragment. The message is still sent after the helper returns, so the completion signal stays the same. I still need to check several points in the helper. It should keep the break on the first null holder. It should not wipe mCheckItemViewHolderList when the selection is empty. It should handle being called from the worker thread, since it now gets mCheckedItems directly and not a main-thread copy. If it does not copy the list first, that has to be fixed in the helper. I also need to check whether it writes mCheckItemViewHolderList off the main thread, given the comments saying the selection lists belong to the UI thread.

For the toast, ToastUtil.showToast is called straight from the download runnable, which is not on the main thread. So it probably has to post to a main-thread Looper itself. I need to confirm that, or the toast will fail where the old handler post worked. Each fragment also needs the import, and Toast imports that are no longer used can go.

Tests should check several things. A forced RemoteException should show the error toast once in each fragment, and the follow-up message (4104, 7, or FRAGMENT_MSG_DOWNLOAD_FINISH) should still arrive. Select-all in the documents and zip views should fill the checked holder list with one holder per id. An id whose holder is null should stop the build at that point. Select-all on an empty list should leave the existing holder list as it was.